On the email change screen, entering a different address and tapping confirm without having given a password only shows an "Enter your password first" message. Instead, it should send the user to the verification screen to confirm their identity. The stored email must stay unchanged until that verification is done.

The current test in UserEmailChangeActivityTest types "yui3@example.com" into mail_address_input and taps confirm. It then uses awaitFrames to wait for "Enter your password first" to appear in the Compose texts, and asserts the user's email is still "yui@example.com". With the new flow, confirming should launch UserVerificationActivity, so the test has to wait for that launch rather than for a text that may no longer appear. The email assertion stays as it is, because the address must not change before verification.

I am switching to waitUntil and checking shadowOf(activity).peekNextStartedActivity() for a component whose className is UserVerificationActivity. I use peek rather than nextStartedActivity because the condition is polled repeatedly. Consuming the intent during a check could lose it. The chain is null-safe because no activity may have started yet while polling. This needs the waitUntil and shadowOf imports. The app-side routing probably lives elsewhere and still needs a look.